The class that stores the device's history of logged-in and registered accounts is called BindStore. The name suggests account binding, not a local list of past usernames and passwords with the most recent first. That misleads anyone reading the login, registration, password-change and rename flows. Rename it to reflect what it holds, with no change in behaviour.

BindStore in com.base.sdk.db.dao wraps the "basesdk_accounts" SharedPreferences. Its own comment describes it as the history table of accounts that logged in or registered successfully, newest first. In RegisterTask, after a successful registration, the code checks hasUser. If the user is new it calls saveUser. If not, it calls deleteUser and then saveUser, so the account moves to the front. LoginTask does the same. PasswordSubmitTask and UsernameUpdateTask call updatePassword and updateUserName, and AccountHolder reads getUsers and getPassword. Nothing in that is about binding, so I'm renaming the class to AccountHistory. A test class already uses that name. I'm not wrapping or aliasing it, because an alias would keep the misleading name alive.

This is a pure rename. The private constructor, getInstance, the preferences file name and every method signature stay as they are, so data already stored on devices still loads. Every import and call site has to move together: RegisterTask, LoginTask, PasswordSubmitTask, UsernameUpdateTask, AccountHolder, and the tests UsernameTest, LoginJobsTest, RegisterJobsTest and AccountHistoryTest. The file itself moves to the new class name. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the type name. They should keep checking that the history order is most recent first and that a re-login overwrites the stored password.